The module test bases each carry their own copy of the same helpers. The sign-in base, the home base and the payment tests each have their own typing, tapping, toast reading, started-screen checks, backend form posts and account registration, and each does it in a slightly different way. Tests also leak state into one another. A view model factory made for an earlier test's Application lives on, and the image picker refuses a start that falls within its double-start window, because the clock restarts for each test. I want one shared set of helpers in the common test base and a clean slate for every test.

Today AppTest gives the module tests a backend replacement, activity starting, idling, text collection and a click by text. Beyond that every module rolls its own. SignTest has type, tap and text by id on an Activity, a toast reader, a started-class helper that empties the queue, and its own ARouter mContext reset in a @Before. HomeAppTest keeps an OkHttpClient, an AtomicInteger of phones starting from nanoTime, and a call() that answers only the reply's data. PaymentTest registers users over HttpURLConnection with its own phone counter. They drift apart, and each new module would copy them once more.

Two kinds of leaked state also bite. AndroidViewModelFactory keeps a static sInstance tied to the first Application, so later tests get view models built against a dead context. DoubleUtils in the picker library keeps lastClickTime as a static and compares it against SystemClock.elapsedRealtime(), which Robolectric starts again for each test. A stored time from an earlier test can therefore look recent, and the picker ignores the start. forgetEarlierTests already resets ActivityUtil, RxSubscriptions and ARouter's handler by reflection. I add sInstance set to null there, and lastClickTime set to a minute before now. Setting lastClickTime to zero would not help as much, since near the start of a test elapsedRealtime may itself be small. I keep these resets in the one reflective block so any missing field fails loudly as an AssertionError.

For the helpers I move the general ones up into AppTest. I turn SignTest's hint search into a Predicate-based find(View, Predicate) that type() reuses. tap and text take a root View, not an Activity, so they work inside popups too. I add root(activity), popup(activity) for the XPopup BasePopupView, and tapInPopup. click by text now walks up to the nearest clickable ancestor before performClick. Labels are often TextViews inside a clickable row, and a real finger would hit the row. For started screens, startedIntent() returns the first intent since the last look and drains the rest, idling between reads. startedActivity() then uses it. The typed overload asserts the class, and startedClass() gives just the name. Returning the first rather than the last matches what the app asked for as the result of a tap. Draining keeps stale intents from confusing the next check.

For the backend I add post(path, fields...), which returns the whole JSON reply rather than just data, because some tests check code or msg. It takes paths under index.php/api/ by default, or from the root when the path starts with "/". register() does getmycode then register with backend.lastSmsCode. signInNewAccount() uses a static counter for 136-prefixed phones and calls signIn with the sid and userid from the reply. Using the real userid is an improvement over HomeAppTest's hard-coded "1". Since the backend is new per test, a simple counter is probably enough. That still needs a check against how Backend stores accounts.

Callers have to follow. SignTest drops its duplicates and its ARouter @Before. HomeAppTest calls signInNewAccount and reads the sid back from SPUtils "user_sid". Its toCart and cartCount switch to post, with cartCount reading data itself. PaymentTest loses its own HttpURLConnection code. Any SignTest callers that passed an Activity to tap or text must now pass a root view. The toast reader refers to com.qs.base.R rather than the module's R.

Tests should pin down a few things. A tap on a label inside a clickable row fires the row. startedIntent returns the first intent and leaves the queue empty. A test that opens the picker after another test still opens it. A view model screen in a second test works against the fresh Application.